The list screens that show points records, forum threads, a user's own posts and profile feeds all keep their rows in a field named `meizis`. The name says nothing about what it holds, and it differs from screen to screen only by element type. It makes the paging and refresh code harder to read and to keep consistent across these activities. I want the backing list in each of these RecyclerView screens to have one clear, shared, descriptive name. Loading, refreshing, load-more, the empty-state checks and click handling should all behave exactly as they do now.

In the points-record activity, `meizis` is created as an empty ArrayList in `setdate` before the adapter is attached. That order matters, because `getItemCount` reads its size straight away. The field is then reassigned on `LOAD_FIRST` and `LOAD_UP` and appended to on `LOAD_DOWN`. `onBindViewHolder` indexes into it, and `getItemCount` returns its size. Nothing is wrong with the logic. The trouble is the name, which says nothing about what the field holds. The same pattern, with the same name, is copied into the forum list, the my-posts screen and the profile feed.

I'll rename the field to `mDatas` everywhere it appears. That name fits the `m`-prefixed fields already next to it, such as `mAdapter` and `mLayoutManager`. I'm not extracting a shared base adapter or a generic paging helper, though the repeated switch suggests one. That would change the structure and the behaviour together, and I want this to be a pure rename that's easy to review. Wrapping the list in a getter isn't worth it either. Every use sits inside the activity or its inner adapter.

The field is public, so something outside these classes might reach it as `instance.meizis`, perhaps through the static `instance`. I need to search the project for every remaining `meizis` reference before I'm done. That includes comments that mention the name, such as the adapter javadoc and the `getItemCount` comment in the sibling screens, so the docs don't point at a field that no longer exists. Click handlers that read `tz_id` from the list by child adapter position need the same change. Since the reference is still reassigned on refresh and `notifyDataSetChanged` still follows, the adapter keeps seeing the current list.

There's no behaviour to test beyond compilation. A quick check on each screen should cover a first load, a pull-to-refresh that replaces the rows, and a load-more that appends them. It should also confirm that the empty-state view still appears when the list is empty, in the screens that have one. The points-record screen's empty branch does nothing today, and I'm leaving it as it is.